When the profile photo data is not stored locally, the home screen's selfie load can miss the fetch-complete notification: if the remote fetch finishes very quickly, the completion callback never fires for this load. The selfie handling should reliably follow the fetch however fast it completes.

In HomePresenter, when the profile is absent from the local store, the code calls StoreProfilePhoteDelegate's fetchDatas(null) first and only afterwards registers a StoreStickerDelegate.Callback with addCallback. If the fetch finishes before the listener is attached, complete() probably never runs for this request and the model is never filled in. The fix is to register the callback first and then start the fetch, so a fast finish cannot slip past. The existing comment still holds: the method returns the still-empty model, so the selfie stays out of this load either way. This ordering change does not make the load synchronous.

The same fetch-then-listen ordering appears in ProfileActivity, SysPhotoTask, VrFilmActivity, VideoListActivity and GameListActivity. All of them need the same reordering so the behaviour is consistent. Whether the delegate keeps a callback after it fires, or stacks duplicates on repeated calls, still needs a look. A test should use a delegate whose fetch completes at once and check that complete() is invoked.